Signing in keeps the password exactly as typed in the app's USER_PREF preferences, so anyone who can read that storage can read it. The device should keep no plain password, and offline sign-in with the right username and password must still work.

Today every branch of the sign-in flow writes the typed password under "PASSWORD", whichever way the remember checkbox is set. The offline path then compares the typed password with that stored value directly. I plan to store a PBKDF2 hash, salted with the login id and encoded in Base64, in all three writes. The offline check will hash the typed password the same way and compare the results. Salting with the login id keeps the hash deterministic, so I need no second stored value. A reversible encryption would also need somewhere to keep a key.

When the device has no PBKDF2, the helper returns null, and that case needs a look. A password saved in plain form before this change will no longer match offline until the next online sign-in. The test signs in with a 200 response, checks that the activity finishes, and asserts that no USER_PREF value equals the typed password.